The live-countdown code in the episode list adapter is hard to read. Its variable names do not match what they hold: the value named as hours is really minutes, and a name with "Milli" in it holds a count of hours. There is also a cast that adds nothing. Anyone changing the countdown has to trace the arithmetic to find out what each value means, which makes it easy to add bugs. I want the names to say what each value is. The countdown text and all other behaviour must stay exactly as it is now.

When an item has a live start time, the adapter multiplies it by 1000 to get milliseconds and runs a CountDownTimer whose onTick builds a string like "Live: 1d 01:01:01". The arithmetic is correct. Days come from dividing by 86400000. The remainder, `dayHours`, is divided by 3600000 into `dayHoursMilli`, which is really the hour count. What is left, `dayHoursDiff`, is divided by 60000 into `hours`, which is really minutes. That minute value then goes into a String called `minutes`. The output is right only because two wrong names cancel out. That is a trap for the next person who edits this.

I'm renaming rather than rewriting the arithmetic. The remainders become `dayRemainder` and `hourRemainder`. The counts become `hours` and `minutes`, and the padded strings become `hoursText` and `minutesText`. The division and modulo steps stay the same. So do the zero-padding below 10, the ":" before seconds, and the days prefix that shows only when days is not zero. Routing the values through a date formatter instead would change the output for spans over a day. That is not what is wanted here.

I'm also dropping the `(Long)` cast on `item.getLiveStartTime()`. `getLiveStartTime()` is null-checked just before this, so it already returns a reference type, probably Long. Then the cast is redundant and the multiplication and boxing into `timeToLive` behave the same. I should confirm the return type before removing the cast. The sibling new-subs adapter is getting a matching cleanup, renaming `localeTime` to `currentTime`. I'll keep the two adapters consistent and check whether any other copy of this countdown formatting exists.

Since nothing visible should change, a test should pin the exact strings from onTick. 90061000 ms should give "Live: 1d 01:01:01". A value under a day should give no "d" prefix. Two-digit values such as 23 hours, 59 minutes and 59 seconds should come out unpadded. Values just below 10 should get one leading zero. Running these against the current code and the renamed code should give identical results.